When the home IVs screen is shown again, for example after coming back from the back stack, its loading and favourite updates can fire more than once or touch views that are gone. Also, the answer to the storage permission request does not come back to this screen. Updates should follow the screen's current view, and the permission result should reach this screen.

Right now HomeIvsFragment observes homeIvsViewModel.ivsResult and favoriteStates with the fragment itself as the lifecycle owner. A fragment lives longer than its view. When the view is destroyed and created again, the old observers stay attached and new ones are added. Each emission then runs several times, and some runs can hit a stale binding. Also, each favoriteStates change would start downloadIcons more than once. Switching both to viewLifecycleOwner ties the observers to the view, so they go away in onDestroyView. I keep Observer as it is; only the owner changes.

For the storage permission, the code calls ActivityCompat.requestPermissions with `this`. In that scope `this` is probably the host activity. If so, the result goes to the activity's callback, not the fragment's. Calling the fragment's own requestPermissions, with the receiver qualified as this@HomeIvsFragment, sends the result back to the fragment. After that the ActivityCompat import is no longer used. I still need to check that the fragment actually overrides onRequestPermissionsResult and matches permissionRequestCode there. A test should check two things. First, after navigating away and back, one ivsResult emission runs the loading handling only once. Second, granting or denying the permission calls the fragment's callback.